The event summary rows (ticker end, ticker ongoing, card, goal, swap) no longer build cleanly at their calls to EventSummaryColumnKt.EventSummarySkeleton: the modifier passed in is not accepted as the skeleton's modifier parameter. They should compile again and render exactly as before.

In the ticker-end composable, I build the two lambdas and pass side, both lambdas, modifier, 0.0f, the composer, the flag word ((i11 << 9) & 7168) | 438 and the default mask 16 to EventSummarySkeleton. The lambdas already get explicit casts to composable.ComposableLambdaImpl, but modifier goes through bare. The skeleton's fourth parameter is probably typed as ui.Modifier while the local here is probably declared with a broader type, so the compiler rejects the argument or cannot match it.

I'll cast modifier to ui.Modifier at the call, the same way the lambdas are cast. I prefer this to changing the local's declaration or the skeleton's signature because it touches nothing else, and the flag arithmetic and the 16 mask stay exactly as they are. The same fix is needed at the sibling call sites in ticker-ongoing, card, goal and swap. The cast only holds if the value really is a Modifier; anything else would throw at runtime, so I should confirm what callers pass in. A test should check that the module compiles and that a ticker-end row with a custom modifier still has that modifier applied by the skeleton.